The ViewHolder binding classes in the adapter package look up their views through a local helper, `binding.ViewBindingUtils.findViewAsType`. They should use the Butter Knife runtime instead, like the rest of the binding code is meant to. All the adapter ViewHolder bindings should depend on one shared library instead of a separate helper. Each bound field should keep the same id, type and description as today.

Today the constructor of `RecycleTasteCourseAdapter$ViewHolder_ViewBinding` assigns four fields by calling `ViewBindingUtils.findViewAsType`. The fields are container, ivCoursePic, tvWatchNum and tvLikeNum, and each call passes the source view, a resource id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so it partly depends on Butter Knife and partly on the `binding` helper. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which takes the same argument list. I'm choosing the required variant on purpose, so a missing view fails right away with the field description rather than leaving a null that crashes later. I still need to check whether the old helper tolerated missing ids. If it did, any layout without one of these ids would now throw on bind.

The same swap has to happen in the sibling ViewHolder bindings: free, new/hot, live, sale and on-demand video list, plus the others not yet covered. Once nothing imports `binding.ViewBindingUtils`, it can probably be removed, but I'll grep for callers first. A test should inflate each item layout and construct the binding, confirming every field is non-null and of the declared type.